In recycled grid and list rows, product images and category artwork sometimes show the wrong picture. A row rebound to an item with no image URL, or to a category, can still get an image from its previous item's download, which finishes late and draws over the placeholder or artwork. Each bind should show only its own item's content, however late an earlier download finishes.

Today `loadProduct` handles an empty url by setting the placeholder and reporting a null color, then returning early. It never cancels the Coil request that an earlier bind started on this recycled view. It also leaves `tag` holding the old url. That tag is what the background dominant-color callback checks to decide whether its result still applies, while the uncancelled request for the old url can still paint over the placeholder. A stale color callback can also still match the tag. The fix in the empty-url branch is to call Coil's `dispose()` on the view and clear `tag` before showing the placeholder. Clearing the tag means any pending callback sees a mismatch and drops its result.

`loadCategoryArt` has the same gap. It clears `imageTintList`, then either sets a bundled drawable or goes on to a url, but nothing stops a previous product or category download from landing afterwards. Disposing near the top covers both the bundled and the url path. If the url path enqueues a new request, replacing the disposed one is harmless.

I prefer cancelling at the view over checking the tag inside each request's target, because dispose is Coil's own per-view cancellation and needs no extra bookkeeping. A test should rebind a view from a slow url to null, and from a url to a category. It should assert that the placeholder or artwork stays and that onColor receives no stale value. Whether other loaders in the project need the same treatment still needs a look.